Programs in this package, such as S5IRSE0F_D, still inject the base module through the old `ua3Bua3` type and the MU module through `ua3MUB`. They also read the parameter structure through its old field name `b£2$ds`. Those modules and that field now live under new names. BaseModule sits in the `module.base.gen` package, MuModule is in `MU.gen`, and the parameter structure is exposed as `paramsDs`. This program and the other programs that use these modules need to move to the new names, so the codebase builds and uses the new module names consistently. Behaviour must not change.

Right now S5IRSE0F_D imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them into the fields `bua3Module` and `£Mub`. `£inizi` calls `£iniztr()` only when `bua3Module.b£2$ds.££b£2i` is not blank. `£iniztr` passes that same `££b£2i` value as `£a£bi_li` on the transfer module's request. It does this twice: once for the "TXT"/"INT" text request and once for the "£G11_A"/"ATR" one.

The need comes from the renaming. The base module type is now `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU module is `MuModule`, still in `com.telbetix.erp.module.MU.gen`. The data structure field is `paramsDs`. Any program that still refers to the old names will probably stop compiling. So I swap the two imports, change the declared types of the two injected fields, and rewrite the three `b£2$ds` references to `paramsDs`. The `ua3G11` import stays in the Bua3 package, because only the base module moved. I keep the field names `bua3Module` and `£Mub` as they are. Renaming them here would mean extra edits across the file for no gain, and the sibling programs also keep `bua3Module`.

I'm not adding a compatibility alias or a deprecated `b£2$ds` getter on the new module. A clean rename across all callers is simpler. It also lets the compiler catch any reference I miss. This means every program that touches these modules has to change together. The PH, GM, query and CQ programs get the same import, type and field edits, plus any further programs that still need a look. CQ_R50B3 uses fully qualified names, so the new module names have to be replaced inline there instead of in the imports.

Behaviour must stay identical. The blank check on `££b£2i` must still guard `£iniztr`, and the same value must still go into `£a£bi_li` for both transfer requests. A test should confirm three things. A blank `££b£2i` skips the text load. A non-blank one triggers it. The value passed to the transfer module equals `paramsDs.££b£2i`. Beyond that, a full build of the project is the main check that no old reference remains.